After the toss screen is closed, it still reacts to socket events. If the opponent disconnects later, the destroyed screen's handler still runs and can open the winner screen, or act on a toss status it should no longer care about. A closed toss screen should ignore later socket events completely, so that stale handlers don't start activities or touch a finished screen.

TossActivity registers two Emitter.Listener callbacks on the shared socket from GlobalVariables. One handles "sendTossStatus" and is held in a local final variable. The other handles "disconnectedUser" and is an anonymous instance passed straight to socket.on. When the opponent leaves, that handler treats it as a win and opens WinnerActivity with zero correct values and an empty amount. onDestroy cancels the countdown timers but never unregisters the listeners. The socket probably outlives the activity, so the destroyed screen's handlers keep firing, and a later disconnect starts the winner flow from a dead activity.

I'll keep both listeners in fields, sendTossStatus and disconnectedUser, and call socket.off with each specific instance in onDestroy. Calling off by event name alone would also strip handlers other screens may have put on the same socket. The test builds the screen through an ActivityController and drives it through pause, stop and destroy. It then adds its own "disconnectedUser" listener and uses it as a latch, so it knows the event really arrived. After idling the main looper, it asserts that no next activity was started.